In the icon/text list item binding, values read from LiveData are cast to types the compiler already knows. `textData`, `iconData` and `subtextData` are typed as `LiveData<UiText>` or `LiveData<DrawableValue>`. The casts add noise and can hide real type mismatches, so the reads should depend on the generic types alone.

In `executeBindings`, each flagged branch takes a LiveData from `iconTextSubtextButtonUiModel` and registers it with `updateLiveDataRegistration`. It then assigns `getValue()` to `text`, `icon` or `subtext` with a cast to `UiText` or `DrawableValue`. Because the locals are already declared with their generic parameter, `getValue()` returns that type and the casts do nothing. Dropping them keeps behaviour the same, including the null branch when the model or the LiveData is missing. The registration ids and dirty-bit masks stay as they are.

Other classes use the same redundant casts on flow and LiveData reads. One is `OnClickRouteSearchCoroutine`, where a `Boolean` cast is followed by unboxing. Those are cleaned up alongside this file. Where a cast is still needed, such as a raw `Collection` read, I keep it. No new test logic is needed beyond checking that the module compiles and the existing binding tests still pass.